TemplateDetailActivity still casts mPresenter to TemplateDetailPresenter before calling getTemplateWithAdList, even though the activity is already typed on that presenter. Remove these redundant casts so the code reads cleanly and lint stops warning about them. Behaviour should not change.

TemplateDetailActivity extends BaseAlbumActivity with TemplateDetailPresenter as its type argument. So mPresenter is probably already typed as TemplateDetailPresenter through the base class's generic field. The explicit cast in the null-guarded first-page load and the one in requestMoreTemplate add nothing. Both call getTemplateWithAdList: the first with a page size of 1, the second with PAGE_SIZE and the last template's id. Dropping the casts leaves the arguments and the call order as they are. The first call stays inside its mPresenter null check.

I'm removing the casts rather than adding a typed getter, because the generic already provides the type. I should confirm that BaseAlbumActivity really declares mPresenter with its type parameter. If it doesn't, the calls won't compile. The same cleanup is going into ImageDoneActivity and SelectMultiPhotoActivity for PhotoEntity casts. A clean compile is the main check, plus a quick look that template loading and paging still work.